In the nextData endpoints of the org controllers (diagnosis, disease, human class, allergy, drug route, drug frequency), the service result is held in a variable named `re`, which says nothing about what it is. Give it a name that reads as "the next record" so these handlers are easier to follow, with no change in behaviour.

In OrgDiagnosisController.nextData I convert the vo to a DTO, log it, and call orgDiagnosisService.nextData. The result lands in a local called `re`. If its code is blank, I return Result.failure with a message chosen by functionOperation. If functionOperation is neither MatchCode nor Review, the message stays the empty string. Otherwise I return Result.success with the record. The name `re` is opaque; it could mean "result" or "record". Since it holds the next pending record, I am renaming it to `next`. I am touching nothing else.

I am doing the same rename across the sibling controllers so the pattern reads identically everywhere. I am keeping the blank-code check, the messages and the branch structure as they are. I could pull the shared message logic into a helper, but that is a separate change. A rename of a local adds no behaviour, so no new test is needed. The existing nextData tests, if any, should still pass unchanged, including the empty-message case.